Across the view-profile screens and the partner-preference editing and onboarding screens, every call that writes a preference ends with an explicit empty integer array as the last argument. It adds nothing: the stored values are the same with or without it. It does make each line longer, hides the key and value being written, and invites copying into new code. I want these writes to read as plain key-and-value calls, with exactly the same keys, values and stores as today, so that reviewers of the onboarding-demo and promo-counter logic can see at a glance what is persisted.

In this fragment, preferences are written in several places. The idle onboarding block bumps ideal_view_profile_count, sets show_matchscore once the count reaches 5 while ideal_matchscore is still 0, and sets ideal_mutualicon, ideal_matchscore and ideal_matchscore_tapped after their demos are shown. updateSharedPref stores Smoking, Drinking and Eating as "1" and AncestralOrigin as "Y" in the "RememberPassword" store. The about-family view records AboutFamily. View teardown saves the ViewProfileRateusCount. The express-interest promo paths store the _EI_PARENT and _EI_SELF counters. Every one of these calls passes new int[0] as its final argument, across setValue, putValue, save and putInt.

The trailing parameter on these PreferenceStore methods is probably a varargs int parameter. If so, passing new int[0] is exactly what the compiler builds when the argument is left out, so the explicit array does nothing. It is just clutter, and it makes lines that are already long with key builders such as UiHelper.appendMemberMatriId or UiHelper.buildPrefKey harder to scan. I could introduce two-argument wrapper methods, but that would add API surface for no gain. Dropping the argument at the call sites keeps the same methods and gives the same behaviour. Before I trust that, I still need to confirm that each method's last parameter really is varargs. I also need to check that no separate overload without it exists that handles the write differently, for example committing versus applying. If such an overload exists, removing the argument would quietly change which method is called.

The logic around these writes must stay exactly as it is. That covers the order of increment-then-save for ideal_view_profile_count, Notes_Parents_Count and Notes_self_count. It covers the ">= 5 && idealMatchScore == 0" condition, and the setting of AppState.getInstance().idealistwopromo after the mutual icon demo. The self-promo condition (count == 2 or count % 5 == 0) stays as it is too. The Viewprofile_count_rateus increment before the save is also untouched. Only the argument list of the write calls changes, and the keys, values and store names ("RememberPassword" or the default store) stay the same.

The same clutter sits at similar call sites in other places. That includes updateSharedPref in the view-profile activity, the PP_Status and Member_City_Url writes in the religious and location partner-preference fragments, the Discover_PP_City_Url write, and the REG_INCOMPLETE_PPONBOARD and REG_INCOMPLETE_TIME writes in registration onboarding. I'll clean those up at the same time so the codebase reads consistently. One thing to watch there: UiHelper.putPref takes its own trailing array, and it is a helper rather than a PreferenceStore method. I'll leave that argument alone unless I confirm it is varargs too. The chained putValue after it can still lose its array.

Edge cases are few, because no values change. The main risk is overload resolution. For putInt or save with an int or Object value, removing the trailing array could, in principle, make the compiler pick a different overload, such as one taking Object plus varargs. I'll check each method family so that the same method is still selected. A compiler ambiguity error would also show up at once.

For verification, a test should confirm that, after the same screen flows, the stored preferences are unchanged. ideal_view_profile_count should go up by one per call, and show_matchscore should become 1 once that count reaches 5 while ideal_matchscore is 0. updateSharedPref options 1, 2, 3 and 6 should write "1", "1", "1" and "Y" to their keys in "RememberPassword". The _EI_PARENT and _EI_SELF counters and ViewProfileRateusCount should persist their incremented values under the same keys.